When invalidate(deleted, tm) is called while a reading session holds the object, a deletion request is silently dropped if its time is not later than an already-postponed invalidation. After the reader releases the object, the deletion is never applied. Deletions must not be lost this way.

While readingSession is set, invalidate only records the request so that releaseObtain() can replay it later. It keeps the latest time in cimInvalidationTime, but it sets cimDeleted only inside the branch where tm is later than the stored time. So if a non-delete invalidation arrives with a later time, and a delete with an earlier or equal time arrives afterwards, the delete flag is never set. The replay then runs without deletion. The time comparison is meant to keep the maximum time. It should not decide whether a deletion counts. Since deletion is sticky, I set cimDeleted whenever deleted is true, outside the time check. I do not widen the comparison, because that would let older times overwrite newer ones.

The replay condition stays keyed on cimInvalidationTime > 0. A pending delete always comes with a time, so it is still replayed, and I adjust the comment to say that a time of 0 means nothing is replayed. The same pattern exists in many sibling Aug classes, so each needs the same fix. A test should invalidate(false, 200), then invalidate(true, 100) during a reading session, release, and assert that the object is treated as deleted.